The vote form has no header. A member opening a ballot to vote is not shown which resolution it is, or what it is about. When a meeting has several ballots, the form should read "Resolution position of total", followed by the ballot's title and its description where one exists. That way members know what they are voting on.

SharedComposables already has ballotCard for the ballot list. It shows the title and description and then "Voted" or "Vote". What it lacks is a header for the vote form itself. I'm adding a static composable next to it that takes the Ballot, its position, the total number of ballots, the composer, and the changed flags. I'm not reusing ballotCard because that is a tappable surface with a vote-state label, and the form header needs neither. I'm also keeping the text through the same TextLabel.text call with the default arguments that the rest of this file uses, rather than bringing in new styling.

There are two edge cases. The position line only appears when total is greater than 1, so a meeting with a single ballot doesn't say "1 of 1". The description is optional and is skipped when it is null. The string uses R.string.vote_position with position and total as format arguments. That resource probably still has to be added to every locale, and the vote screen has to call this header with the right index. Tests should check three things: the position line is absent when total is 1, it is present when total is 2 or more, and a null description renders nothing.